Call sites still use the "2"-suffixed helpers: DeviceUtils.getLanguage2 and PrefUtils.getInt2, getLong2, getBoolean2 and getString2. They should use the standard getLanguage, getInt, getLong, getBoolean and getString. That gives one consistent set of accessors across the home share dialog, home activity, material repository and tests.

In the home share dialog, two share paths fill the share_content string with DeviceUtils.getLanguage2(). One is the direct text share through IntentUtils.shareText; the other sets the GalleryImage name before BottomShareDialog.showShare. The same getLanguage2 call also builds the home_url in HomeActivity and the language parameter in MaterialRepository. Meanwhile the preference reads go through getInt2, getLong2, getBoolean2 and getString2, while the writes already use the plain names saveInt and saveLong. Nothing in the dialog's logic is wrong; the goal is to switch everyone to the plain accessors. I make the rename everywhere at once so the share text, the loaded URL and the request parameters cannot drift apart.

I still need to check that getLanguage and the plain PrefUtils getters exist. They should take the same arguments and return the same values as the suffixed ones, so stored keys like sp_exit_count keep reading as before. HomeTest must switch to the same accessors. Its assertions should keep pinning the shared text, the last loaded URL and the exit-count and timestamp preferences.